Several listener classes copy their fields, such as the activity, adapter or position, into local variables before using them. The copies add noise and make the handlers harder to read. The handlers should use the fields directly, and their behaviour must stay exactly as it is.

In ApplyHomeLoanBackKeyListener, onKey copies this.activity into a local ApplyHomeLoanActivity. It null-checks that local with Objects.requireNonNull. Then, when the key code is 4 (back), it dismisses activity.pincodeDialog, calls activity.onBackPressed() and returns true. For any other key it returns false. The local adds nothing: the field is a single reference, and nothing reassigns it during the call. I plan to pass this.activity straight to requireNonNull and dereference it directly. The null check stays first, so a missing activity still fails fast before the key code is looked at.

The same pattern appears in the sibling listeners for back keys, focus changes, clicks and item selection. I'll apply the same inline there so they stay consistent. In ToggleAdapterCheckedListener, FavouriteDesignClickListener and BudgetItemSelectionListener, the statements that stay keep their order. ToggleAdapterCheckedListener still throws null when position != -1, and BudgetItemSelectionListener still only checks the activity. A test should show that the back key dismisses the dialog, triggers onBackPressed and returns true, that other keys return false, and that a null activity still throws.